The main screen's helper classes have names that say little about what they do, and some clash. There are two unrelated classes both called PublicIpFetcher, one for the main screen and one for the connection report. There is a DialogClickListener and a DialogClickListener2. Several classes are reached only through aliases whose names differ from the real class, such as a consent and permission callback exposed as MainActivityCallback and a flag decoder exposed as FlagLoadListener. This makes the code hard to search and easy to misread. Each helper should have one clear, unique name that says what it does, and behaviour must not change.

The main activity reaches several of its helpers through names that hide the real class. MainActivityCallback, DialogActionListener and BusConsumer are typealiases in the mainscreen package for HomeCallback, DialogClickListener2 and ActionHandler. FlagLoadListener and MenuGestureListener, imported from common and gesture, are probably the same kind of alias, for the flag decoder factory that other screens call ResultFactory and for the menu callback type MenuCallback. Someone reading MainActivity sees one name, while the class that holds the code carries another. Some names are also plainly misleading. StateInitializer only returns the PowerManager system service. HomeCallback handles consent, FCM tokens and activity or permission results for the main screen. ResultFactory is a Coil decoder factory for flag images.

The PublicIpFetcher pair is the worst case. The app.ads class is built from a MainActivity and has a suspend start(). The app.ip class is built from ConnectionStatusActivity and is invoked directly. They share a simple name, so an import can silently pick the wrong one. I give them names tied to their screens, MainPublicIpFetcher and ReportPublicIpFetcher. The main-screen fetcher passes the IP to a coroutine called SetLocationTextCoroutine. I switch that call to SetIpTextCoroutine, because the value it sets is the IP text. That rename belongs to the same effort and needs checking wherever the class is declared.

Adding more aliases would be less work, but aliases are exactly what causes the confusion. So I rename the real classes and delete the aliases. MainActivityCallback, DialogActionListener and BusConsumer come out of the mainscreen typealias file, along with the imports of HomeCallback, DialogClickListener2 and ActionHandler that only they used. InterstitialLoadCallback stays for now. It is a separate cleanup, and I do not want to widen this change.

The new names are MainScreenCallback, MainDialogClickListener, DialogLaunchClickListener, ForwardingConsumer, PowerManagerInitializer, FlagDecoderFactory and SideMenuOwner. Each keeps its constructor shape and the integer kind or action selector, so every call site passes the same arguments as before. The vpnPermissionLauncher and notificationPermissionLauncher still use the method reference onActivityResult, with kinds 3 and 4. The consent-update, consent-form and FCM-token callbacks keep kinds 0, 2 and 1. DialogLaunchClickListener is built two ways, with an intent and action 0, or with a model for the update dialog. Both constructors have to survive the rename. The flag factories keep their kinds of 0, 1, 2 and 3 across the status activity, the two main-screen flag views and LocationAdapter.

Java callers matter too. MainScreenCallback builds a MainDialogClickListener with action 2 in its own dialog. MenuTouchListener's field, constructor parameter and local variable all change to SideMenuOwner. LocationAdapter and ConnectionStatusActivity import FlagDecoderFactory from app.ip. Other files probably still refer to the old names, either through the removed aliases or through the old class names. I have to search the whole project for every old identifier, including string references in ProGuard or keep rules, before I treat this as done.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references. A useful test would pin down that the main screen still registers its launchers and wires its dialog buttons with the same kind values. It should also check that the two IP fetchers still update their own screens, so that the PublicIpFetcher split has not been crossed.